The launcher's grid adapter, CardAdapter, extends an unclear base class from the c1 package, l0_2, and uses short method names (a, d, e) in place of the standard RecyclerView adapter contract. Its holders likewise expose the root view as a field named a. This makes the class hard to read. It also doesn't line up with the RecyclerView the rest of the code already imports. The adapter should be a plain RecyclerView.Adapter using the standard method names, with the focus-on-bind and item-count behaviour unchanged.

CardAdapter currently extends l0_2 and overrides a() for the item count, d(k1_2, int) for binding and e(RecyclerView, int) for holder creation. It casts the bound holder to CardHolder and reads its root view through the field a, which it uses to request focus when pendingFocusPosition matches the bound position. The count is items.size() with no null check, so items must never be null. The class comment already warns about this, and I only need to reword it to name getItemCount.

I'll make CardAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder. The create method takes a ViewGroup parent, so I need that import, and the c1 imports go away. The root-view access becomes itemView. I'm not making the adapter generic over CardHolder, because the cast in onBindViewHolder keeps the same signature shape the sibling adapters use. The one-shot focus logic stays as it is: the first bind of the pending position requests focus, then resets the field to -1. SMALLUI is still read on every holder creation.

This only works if related classes move at the same time. CardHolder has to extend RecyclerView.ViewHolder and use getAbsoluteAdapterPosition instead of c(). Callers that invoke adapter.a(), in CardHolder's long-press path and in SwipeDragHelper's getMovementFlags, need to call getItemCount. MixedItemAdapter and SelectAdapter should get the same treatment, and any remaining use of l0_2 or k1_2 still needs a search. A test should check that getItemCount equals the list size, that binding a pending position focuses the item view exactly once, and that a second bind doesn't refocus it.